The plugin preferences fragment no longer builds against the current settings base class, plugin registry and view-lookup helpers that the rest of the app has moved to. The base class now takes the screen's title from a method rather than an overridable key property. The registry is reached directly rather than through an instance. I want this fragment compiling again, with the same tabs, tag and plugin restore behaviour, so the plugin settings screen keeps working.

Today the fragment overrides `settingsKey` as a property of `SettingsFragment` and uses it as the view tag and the tab spec tag. After a rotation it restores the plugin through `PluginRegistry.instance.findPlugin`. It finds the tab host with an untyped `findViewById` and a cast, and it gets the indicator's title and icon views with `findView<TextView>` and `findView<ImageView>`. Those call forms no longer match the current APIs. The base class now probably expects `getTitle()` to be overridden, so I keep `settingsKey` as a plain value, because the code still uses it as a tag, and have `getTitle()` return it. That way the title and both tags stay the same string, "settings://plugins/prefs/". `settingsFlag` still returns `tabCount`.

The registry lookup becomes `PluginRegistry.findPlugin`, which probably means it is an object now; I still need to confirm that. `findViewById` needs its type argument `<View>` before the cast to `TabHost`. For the indicator I call `findView` without a type argument and cast to the nullable `TextView?` and `ImageView?`, so a missing inflated view still gives null and nothing throws. Other callers may need the same updates; I still need to check them. A test should restore the fragment from a saved state that holds "PLUGIN" and check that the plugin resolves, that the tab is tagged with the settings key, and that the indicator shows the plugin's name and icon.